In ZohoOneRequestProcessor, the handler parameter of handleUpdateZUID is called "zocpHandler". That name doesn't match its type, ZohoOneCommonHandler, or the naming used for the handler elsewhere. Rename it so the code reads consistently and nobody wonders whether a different handler is meant.

Right now handleUpdateZUID takes a ZohoOneCommonHandler named zocpHandler. It rejects the request with INVALID_REQUST_DATA when zid is -1L, data is null, or data has no "conflict_zuids" object. Otherwise it calls updateZUID on the handler with the URI, the zid and that object, then returns zohoOneURI.getResponse(). The "zocp" prefix is unclear, and it doesn't fit the ZohoOne naming used for the type and the other arguments. A reader could mistake it for a separate handler. I'm renaming it to zoHandler.

This is a local rename of a private static method's parameter. The signature's types stay the same, so callers don't change. Only the one use inside the method body needs updating. The validation, the updateZUID call and the returned response all stay exactly as they are. No behaviour changes, so there's nothing new to test. The existing tests of the update-ZUID path should keep passing once the file compiles.